The Retrofit service interfaces for hashtags, collections, news feed and conferences declare their return types with opaque types like u_2 and b_2 from the be package. Nobody reading or calling these services can tell what they return. They should use the standard RxJava types, so callers can compose them and the code is readable.

HashTagService returns u_2<JsonObject> from trending, trendingGlobal, search and searchByConferenceSpace, and it imports that type from be.u_2. The name says nothing. CollectionsService and NewsFeedService have the same problem, and they also use b_2 for calls with no body, such as deleteCollectionComment, deleteComment and deactivateFeedItem. From the usage, u_2 behaves like a one-shot result and b_2 like a completion-only signal. So the natural mapping is io.reactivex.Single for u_2 and io.reactivex.Completable for b_2. I'll swap the imports and return types in every service interface and leave the annotations, paths and query parameters as they are.

This only works if the Retrofit builder registers an RxJava2 call adapter. That needs checking, along with every caller that subscribes to these methods and may reference u_2 or b_2 operators directly. If the be types are unused afterwards, they can probably be removed. A quick test should build each service through Retrofit and confirm the calls return a working Single or Completable against a mock server. That would catch a missing adapter or a type mismatch.